When the exit confirmation dialog is dismissed, its button pictures (the dialog button and the confirm picture) stay loaded in the shared texture cache. Closing a dialog should free what it loaded, so that memory does not build up each time a dialog opens and closes, and reopening it should still work.

Loaded pictures live in the static `m_mTextures` map on `Image`, keyed by asset path. An entry probably leaves the map only once every holder of that picture has released it. `Button` keeps its own clones in `imgs`, but `setImg` overwrote earlier clones without releasing them. `destroy` released `curImg`, which is the caller's uncloned argument, so ownership between a button and its creator was muddled. Whether the dialog's close path releases its buttons and its own copies of `DialogButton.png` and `Confirm.png` still needs a look. Any clone or original that is never destroyed keeps the key alive.

I am making each button release exactly the clones it holds and leave the caller's image to the caller. Then the dialog has to free both its buttons and its own pictures when it closes. The test cancels the exit dialog, waits for `dialogType()` to return -1 and checks the activity is not finishing. It then runs two frames in case release is deferred, and asserts both paths are gone from `m_mTextures`. Reopening the dialog right afterwards checks that freed pictures load again correctly.